Nothing tests what happens when another app starts ours with a jump bundle. That bundle carries an account, a password, a transaction payload, and sometimes a type and a document number. Two cases matter. A jump can name an account other than the one stored on the device. It can also name the account that is already signed in. In both cases the user should land on the right capture screen without a manual sign-in. If this breaks, agents get sent to the wrong account or an empty form. These two paths need tests.

The start-up tests so far launch the app cold and check where it lands: the home screen or the login form for a stored user, plus the unread push count. None of them passes launch extras. Yet the kit reads a jump from the launching intent: the "NewTransaction", "account", "password", "type" and "documentNo" keys. It keeps that jump on `VCSKitManager` as the app-jump bean and routes into `YCoreVideoCaptureActivity`. That routing decides which account ends up signed in, so it needs coverage.

I want two cases. In the first, the device has "agent02" stored and the jump names "agent01" with type 1 and document number "P2024000003". The expected result is that agent01 becomes the signed-in user. The capture screen should open with the `TAB_MINE` title and that number already in `mOrderEt`. The jump bean should be null afterwards, so a later start does not act on the same jump again. In the second, the jump names the account that is already stored. Its "NewTransaction" value is a JSON list carrying an insurance number. The expected result is the `TAB_BUSINESS` screen. The user's `getVcsToken()` should still equal the one stored before launch, which shows the app did not sign in again. For that I need `storeUser` to hand back the stored user bean.

Both tests need a way to launch with a bundle. So `CollectTestSupport.launch` probably needs an overload that puts the extras on the start intent. I still need to check how it builds that intent today. `reach` stays the same: it takes the launched activity and the class to wait for.

One edge case is state left behind. `VCSKitManager` is a singleton, and in the second case the jump bean is only dropped once the order form takes its order. This test never submits, so the bean would stay set and push later tests into the capture screen. I'll clear it by hand at the end of that test, with a comment saying why. I won't assert that it is null there, because at that point it isn't. The first test, by contrast, does assert null, because that path is expected to clear the bean by itself.